The register button on the Login screen still opens the old RegisterActivity. It should open the phone-number verification registration (Register_AuthAct), which is the flow that registers a team, invites colleagues and enters the app. Users starting from the login screen should land in that newer flow.

Today Login's click handler, in the `v == register` branch, builds an Intent to RegisterActivity. The team-registration flow that starts at Register_AuthAct is reachable only by launching it directly. The test covering it does exactly that: it builds Register_AuthAct with Robolectric and calls it "the older flow", so nothing checks that a user can get there from Login. The fix is to point that Intent at Register_AuthAct. The other branch in the same handler, which opens FindPasswordInputNameActivity, stays as it is. RegisterActivity may still be reached from somewhere else, and I need to check that before thinking about removing it.

The test should start from the real entry point. It builds Login, clicks `R.id.init_login_register`, and uses `follow(login, Register_AuthAct.class)` to get the started activity. From there it continues with the existing phone-number and auth-code steps. This pins down both the navigation and the whole flow after it, so I'm renaming the test to describe Login's team button rather than "the older flow".